When the server sends an engaging club whose moment has fractional coordinates, such as -33.86 and 151.21, the app can't read that moment's latitude and longitude correctly, so the club's place comes out wrong or fails to parse. The moment's location should come through exactly as the server sends it.

In EngagingClubData, momentLat and momentLng are declared as Int?, bound to "moment_lat" and "moment_lng". Real coordinates are almost never whole numbers. When Gson meets a value like -33.86 for an Int field, it can't fit it, so it probably throws or loses the fraction. The fix is to declare both as Double?, like Weightage already is. Weightage's KDoc currently calls it "the only Double field", which will stop being true, so I'll reword that comment to say only that it is a Double so fractional weights survive. Both fields stay nullable, so a missing coordinate still reads as null.

Callers that treat these fields as Int will need a look and possibly adjusting. A test should parse a small club JSON with negative, fractional coordinates and assert that getMomentLat and getMomentLng return those exact values.